The order-list UI tests each carry their own private copy of the same tap logic. That logic finds the n-th shown TextView whose text matches, climbs to the nearest clickable parent, and clicks it. OrderIndexActivityTest and OrderConsultationListActivityTest both duplicate it. OrderIndexActivityTest also has a second, different tap for dialogs that clicks whatever view has the text, without walking up to a clickable parent. Tapping by text should behave the same way in every test and live in one shared place, so fixes and new tests don't drift apart.

Today OrderIndexActivityTest has two tap overloads. The first takes a tab index, text and n. It gets the page view from the pager's ViewPagerAdapter, filters Screens.shown TextViews by exact text, skips n, climbs parents until it finds one that isClickable, and clicks. The second takes a root view and text, calls Screens.withText, clicks that view directly, and is used for the "删除订单" item in the order dialog. OrderConsultationListActivityTest repeats the first pattern almost word for word. Copies like these drift, and the dialog variant already behaves differently because it never looks for a clickable parent.

I'll put a single static tap(View root, String text, int n) on the Business test helper, which already hosts shared things like page(pager, index). It will hold the shown-TextView filter, the skip(n), the parent climb and performClick, and needs the TextView import. It won't idle, since idling belongs to each test's screens instance. The per-test wrappers keep calling screens.idle() after delegating. In OrderIndexActivityTest the tab-index wrapper resolves the page view and delegates. The dialog taps call Business.tap with n = 0 and then rely on the following screens.until. The root-and-text overload goes away, which drops the only idle between the dialog click and the until. The until polls the tabs, so that is probably fine.

There are edge cases. Only views that Screens.shown reports are candidates, which may differ from what withText matched, so the dialog item must count as shown. If nothing matches, findFirst().get() throws, and that is an acceptable loud failure. The parent climb assumes some ancestor is clickable. The existing deletion test should still pass, with the assertions that status becomes 6 for orders 2 and 4 and the final tab contents proving the shared tap hits the right rows and dialog item.